Project lookups in the STAMP UI are done through a scatter of helpers with different names for the same jobs: resolving the project that owns an object or resource set, and finding the first element of a category and type. Callers should all use one consistent way.

In AnalysisProcedureView, the diagram lookup gets the project from the session's resource set with ProjectResources.getProject. It then calls ModelFinder.find with STAMPEClassRegistry.DIAGRAM, the diagram type and a null last argument, and casts the result to Diagram. Other STAMP commands and views do the same two steps through DiagramFinder, ModelLookup, FacetUtil, ProjectUtil, ProjectAccessor and ProjectQueries. The DiagramFinder, ModelLookup and FacetUtil calls take the same arguments: project, category key, class, and a trailing null. Because the helpers are so scattered, it is hard to know which one to call.

I am moving this call site to the consolidated entry points. Projects.getProject resolves the project from the resource set. ProjectElements.findFirst takes the same arguments in the same order, so the cast to Diagram, the category constant and the null filter all stay as they are. I am also swapping the imports. The null result case should still return null when no matching diagram exists, so I will check that findFirst does not throw in that case. A test should confirm that an existing diagram of the requested type is found and that a missing one yields null.